Tapping a weixin://, alipays://, mailto: or tel: link in the X5 web page crashes the app when no installed app handles that scheme. The tap should do nothing: the current page stays as it is and the app keeps running.

In X5WebFragment, shouldOverrideUrlLoading catches links starting with weixin://, alipays://, mailto: or tel:. It builds an ACTION_VIEW intent, calls startActivity, and returns true so X5 doesn't load the URL itself. When nothing resolves the intent, startActivity throws ActivityNotFoundException. The exception isn't caught, so it escapes the WebViewClient callback and takes the app down. The comment above the check states this outright.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException, printing the stack trace and still returning true. That way the page stays put and X5 never tries to load a scheme it can't handle. I prefer this to checking resolveActivity first because it also covers the gap between checking and launching, and it leaves the return value the same in both cases. I'll update the comment to say the exception is caught. WebFragment has the same handler, so it needs the same fix. The tests should enable activity checking with nothing installed for the scheme, then assert that shouldOverrideUrlLoading returns true without throwing, for both the plain WebView and the X5 one.